The "all players" pseudo player is marked by the raw number -10, typed separately in the statistics start screen and in the task that builds the previous/next navigation. If the literal drifts apart in one place, the all-players statistics quietly behave wrongly. I want one shared, named definition of that id. Variable names that are unclear or misleading should also become descriptive, with no change in behaviour.

Right now AbstractStatisticsStartActivity builds a transient Player with setPlayerId(-10) and needs a comment to say what that means. InitFurtherStatisticsLayoutTask compares against (long) -10 to skip reading the player list, which leaves both navigation buttons hidden. The two places agree only by convention. SelectablePlayerButton is the view-side home for player selection, so I'll give it an ALL_PLAYERS_ID constant and point both sites at it. Then the comments that explain the magic number can go. I still need to check that the constant's type matches how getPlayerId is compared, so the equality check in the task behaves as before. The place that sets the id has to remain compatible with the setter's parameter type as well. Other places that use -10 probably exist and need a search.

While I'm in here I'm renaming for clarity only. comparePlayers becomes scoringPosition, since that view opens ScoringPositionActivity through scorePositon. The scoring-position task's max becomes maxNumberOfPlayers and currGameNumber becomes currentNumberOfPlayers. In the adapter, win becomes winnerImageResourceId and imageButton becomes editIcon. The unnecessary Parcelable cast and its import go away. None of this changes logic. The test worth pinning is that the all-players statistics still hides the previous/next buttons, while a real player still gets them.